The filtered-restaurants fragment no longer compiles. Its calls to the view model's filtered-branch query and to the two layout setup helpers (the location one and the guest/date/time one) still use the old argument names, such as request, filters, onBottomSheetDismiss and navigateToLocalAddresses. The declarations they call use different parameter names now. The screen must build again and behave exactly as before: every refresh, dismissed sheet, applied filter and new filter-sync value re-runs the current query, and "view all" still opens the saved addresses.

Today this fragment calls viewModel.getFilterBranches in five places. Those are the swipe-refresh listener, the dismiss callbacks of the two layout setup helpers, the FilterBottomSheet callback and the collectLatest on filterViewModel.sync. Every call passes sync.value.first and sync.value.second (or it.first and it.second) as named arguments request and filters. The setup helpers get their callbacks as onBottomSheetDismiss and navigateToLocalAddresses. The related code around the project is settling on one vocabulary. MapFragment's call moves from filterQueryRequest/filters to filterQuery/filterBody. The guest/date/time slot helper is called on the layout with refreshDataListener, and the filter sheets take applyClickListener. This fragment's named arguments no longer match any declaration, so the fix is to rename them to filterQuery, filterBody, refreshDataListener and viewAllListClickListener.

I could rename the declarations back to the old names. That would split the naming again and break the other callers that are moving to the new names, so I won't. I also don't want to drop the names and pass the arguments by position. Both values come from the same Pair and sit side by side, so it would be easy to swap query and body without noticing. With named arguments the mapping stays explicit: first is the query, second is the body.

Behaviour must not change. Each lambda keeps reading filterViewModel.sync.value at the moment it runs, not a captured copy. The refresh listener still hides the spinner right away. The addresses lambda still calls navigateToMyAddresses. The view model's parameter types probably still match the Pair's component types, but I still need to check that. A compile check is the main proof. A useful unit test would trigger a refresh and assert that the view model gets sync.first as the query and sync.second as the body.